The DiscTheVendiatItem constructor is hard to read. It wraps the builder chain in redundant nested parentheses, splits the jukebox key across many lines, and uses space indentation that doesn't match the rest of the code. Tidy it up without changing the item's properties.

Right now the constructor takes the incoming Item.Properties and sets rarity UNCOMMON, stack size 1, fire resistance and a jukebox song key. The key is a ResourceKey under Registries.JUKEBOX_SONG for "garn_music_discs"/"disc_the_vendiat". The chain sits inside several layers of parentheses that group nothing, because every call already returns the builder. The ResourceKey.create arguments are also spread across separate lines, which makes a simple fluent chain look complicated.

I'll keep the same call order and arguments and drop the extra parentheses so it reads as one chain. I'll put the jukeboxPlayable key on a single continuation line and switch to tab indentation. The explanatory comment about stack size and the registered song key stays. Behaviour shouldn't change at all, so the only check is that the item still gets UNCOMMON rarity, a stack limit of 1, fire resistance and the same jukebox song key. Nothing outside this constructor needs touching.